The ad view code no longer builds against the current BaseAdView, AdPlayer, AudioPlayer and VAST model classes. UpdateViewTask, which runs when an ad's view needs refreshing, still goes through static accessor helpers on BaseAdView. It also imports InlineAd from an old package and reads field names the related classes no longer use. I want the task to compile against those classes and keep its current behaviour: show the ad layout once, fill the link text, show or hide the companion banner, refresh the controls, reveal the close control and refresh progress. All of this must still be held back while a close is pending.

Right now UpdateViewTask reaches almost everything on the view through static helpers on BaseAdView: getLoadingView, getControlsView, isClosing, getBannerContainer, getPlayerForCompanion, getPlayerForBanner, getCloseButton and getPlayerForAudio. It also imports InlineAd from ads.media.vast, and it reads the link text from a param's value, the layout from adLayout and the position from audioPlayer.mediaPlayer. The neighbouring classes are moving to plain field access. BaseAdView gains a public closing flag and a static updateControls. RemoveAdViewTask and ProgressUpdateTask stop using setClosing and the getter helpers. AdPlayer imports its VAST model types from ad.vast.model. Left as it is, this task is the piece that still depends on the old shape.

So I am bringing UpdateViewTask in line with that. It will read playView, pauseView, closing, bannerView, stopView and contentView directly off baseAdView. Every former getPlayerFor… helper becomes a cast of baseAdView.player to AdPlayer, which the task already does for dispatcher access. InlineAd comes from ad.vast.model. The link text reads the param's content, and progress comes from audioPlayer.player. I am not adding new accessors back onto BaseAdView. The other tasks have already settled on direct field access, and one style across the small Runnables is easier to follow than a mix.

The control flow stays the same. First, it hides one view with visibility 8 and shows another with 0. Then, only when closing is false, it attaches the layout with MATCH_PARENT params (-1, -1) if isVisible is false. Before attaching, it sets and selects the link text only when adTextView, the current ad and its linkTxt param all exist, and after attaching it marks isVisible and dispatches a SHOW ViewEvent. After that it sets the banner to 4 when no companion or companion ad exists and to 0 otherwise, reparenting the companion into the banner container. Last, it calls BaseAdView.updateControls, shows stopView, and refreshes progress when an audio player exists. The literal visibility constants and their comments stay as they are.

The closing flag matters most for ordering. RemoveAdViewTask clears it only after it detaches contentView. While a removal is pending, this task must therefore still touch only the play and pause views and must not re-add the layout. Reading the field directly has to give the same answer the old isClosing gave. Since RemoveAdViewTask now writes the same field, that should hold. The isVisible guard still prevents adding contentView to the container twice. Null checks on every optional view stay in place, because layouts may lack any of them. The audioPlayer null check also stays, though audioPlayer.player itself is still not null-checked, as before.

One thing to keep in mind is that the first two lines force playView hidden and pauseView shown. The updateControls call that follows then sets them from the audio player's PAUSED state. While closing, only the first step runs. Other uses of the old static helpers elsewhere probably need the same treatment, and I still need to check that nothing else calls them before they go away. I also need to confirm that the param type's field really is content across the model package.

A test should run the task on a view with closing false and isVisible false. It should check that contentView is added exactly once, that isVisible becomes true, that a SHOW event is dispatched, and that the link text comes from the linkTxt param. With closing true, only playView and pauseView visibility should change. With no companion ad, bannerView should get visibility 4. With an audio player present, updateProgress should receive the media player's current position and duration.